The upload method in ImageUploader takes parameters named str and str2 and builds a local called jSONObject, so callers and readers can't tell which argument is the file name and which is the Base64 image data. Give them meaningful names, with the behavior unchanged.

Right now upload(String str, String str2, UploadCallback<String>) puts str under "fileName" and str2 under "imageBase64" in a JSONObject named jSONObject. It then posts that object's JSON string to Constants.serverUrl plus UPLOAD_PATH through OkGo. The only way to know the argument order is to read the body. I'll rename the parameters to fileName and imageBase64, matching the JSON keys they feed, and shorten the local to json. I'm keeping the JSON keys, the URL, the argument order and the callback wiring exactly as they are, because the server contract must not shift.

This is the same cleanup I'm applying across AppInfo, SpUtils, ToastUtil, LogInterceptor and the others, so names stay consistent. Since Java parameter names don't affect callers, no call sites need to change. Any test only needs to confirm that the posted body still carries fileName and imageBase64 with the values passed in.